Many callbacks return a project-local placeholder, JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, where Kotlin expects its Unit value. Callers and Kotlin code that compare against or rely on Unit get the wrong object. Every such return should give the real kotlin Unit instance.

In MeldeTia_2, the JokeMatchKodeinModule method forwards to the wrapped JokeMatchKodeinModule call. If that call returns the COROUTINE_SUSPENDED marker, the method passes it on unchanged so the caller suspends too. Any other result is replaced with the static JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. That constant plays the role of Unit but is not Unit. Anything that checks identity against Unit.INSTANCE, or casts the continuation result to Unit, probably misbehaves. I keep the suspended branch exactly as it is and only swap the fallback value to Unit.INSTANCE. I also replace the import, since the old class is no longer used here.

Changing only this file would leave the mismatch elsewhere. The same constant is returned in many lambdas and invoke methods across the project, and HostFlowAction even types a local variable with the placeholder class. All of them move to kotlin.Unit.INSTANCE. Once they do, I still need to check whether the placeholder class has any other users, to see if it can go. A test should pin down that a non-suspended result yields Unit.INSTANCE and that COROUTINE_SUSPENDED is returned as the same instance.